The contract that requests several permissions and reports which were granted depends on unclear short-named helpers for its status map and its permission check. The code should state plainly that it uses the standard AndroidX map and ContextCompat permission check, so the intent is readable and behavior is unchanged.

Right now b_2 builds its per-permission status map by instantiating r.a_2 and typing it as g. For each requested permission it calls c0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Those names say nothing about what they are. From the way they are used, g is probably a simple array map, r.a_2 its ArrayMap-style subclass, and c0.a_2.a the self-permission check. I want to swap in androidx.collection.SimpleArrayMap / ArrayMap and ContextCompat.checkSelfPermission, which probably do the same job. I should confirm that before swapping, rather than writing a new map or check of my own.

The logic stays exactly as it is. Each permission's grant status goes into statuses, and allGranted is cleared on any denial, so a single denied permission still forces the full request. I still need to check that the androidx collection and core dependencies are on the classpath. I also need to find any other callers of g, r.a_2 or c0.a_2 that might move with this. A test should pin down that a mix of granted and denied permissions still leads to the full request, and that all-granted results still map each permission to true.